Renaming a screenshot in the picture preview, or a recording in the video list, currently renames the file on disk. If the new name matches another item's file, the two can collide, leaving both rows on one path or losing a file. Renaming should change only the name shown to the user. Every row should keep its own file and path, so nothing is overwritten.

Today the preview's rename confirm builds a new path from the parent directory, the typed name and the old extension. It calls FileUtils.renameFile, and if that succeeds it writes the new url into the row, which is matched by the old url. It then points picture.url and picture.displayName at the new values. Take the name "c" while c.png already exists. Whatever renameFile does with an existing target, we risk clobbering c.png or ending up with two rows on the same url. VideoListAdapter has the same pattern with a hard-coded ".mp4". Guarding against collisions with uniquifying suffixes would still mean moving files under the share and list code for a cosmetic change. So I'll stop touching the filesystem and update only display_name, still matched by url (video_id for videos).

Without the in-memory assignments, the Picture objects in the adapter keep the old name until postRefreshEvent probably reloads the list. I'll note that in the comment. The unused File import goes. Tests should rename onto an existing sibling's name. They should check that the title and the row's name change, the url stays put, both files exist and all urls remain distinct. The share test should confirm the URI still opens the file.